The settings fragment and several binding and lambda classes refer to resources by raw integer literals such as 2131951945 and 2130903047. No one can tell which string, array or XML file is meant, and the numbers break silently whenever resource IDs are regenerated. The change is wanted because a shifted ID can show the wrong text or crash at runtime. Every such lookup should name its resource symbolically, and what users see in summaries, dialogs and date labels must not change.

Right now `Fragment` builds the date picker summary with `getString(2131951945, ...)` and picks the month from `getStringArray(2130903047)`. `updateHeightPreference` sets its metric and imperial dialog messages from two more bare IDs, and `onCreatePreferences` inflates the screen from 2132148227. These values are only correct for one particular build of the resource table. If a string or array is added, an ID can move, and the code then either loads the wrong text or throws a not-found error. Which one happens is unclear until the code runs.

The fix is to import `app.brarario.R` and replace each literal with its matching `R.string`, `R.array` or `R.xml` field. I keep every format argument and every array index exactly as it is. The day, month index and year order in the date summary stays the same, and so does the feet and inches conversion. I don't hardcode fresh numbers, and I don't add a lookup table of my own. The generated `R` class is the one source that follows ID changes at compile time, and a name that no longer exists becomes a build error instead of a runtime surprise. The same literals appear elsewhere: 2130903047 for the month array, 2130903052 for day labels, and the history format strings in the binding classes and `WorkoutDayLambda`. Those need the same names so every caller points at one resource. I also need to confirm that the resource files declare each name I use, for example `month_names`, `settings_height_dialog_metric` and `root_preferences`.

A test should open the settings screen and check that the date summary and both height dialog messages read as before for a known date and for each unit system. It should also confirm that the month index still selects the expected entry from `month_names`.